The movie and local-video repositories expose their DAO and local-video LiveData as plain Object fields. Every caller in the tab fragments, the search listener, the click observer, the local video activity and its test has to cast them to MovieDataDao or raw LiveData first. That hides type errors until runtime and clutters the code. The fields should carry their real types so callers can use them directly. The listener methods in TabBar1Fragment should also get meaningful parameter names.

Right now p_2 declares movieDataDao and liveData as Object. So TabBar1Fragment.observeData, RecommendedMovieFragment, SearchActionListener and OnClickObserver all cast to MovieDataDao before calling getRandomForBannerEntities, getAllLive or the recommended queries. LocalVideoActivity and LocalVideoActivityTest cast liveData to a raw LiveData, which also loses the element type. The casts exist only because the field types are erased. I'll type the fields as MovieDataDao and LiveData<List<LocalVideoEntity>> in p_2 instead of adding typed getters or helper methods. That fixes every caller at one point, and the compiler then checks each use. I still need to confirm that whatever assigns these fields inside p_2 actually stores those types. The kind 17 repository may never set movieDataDao, which is fine as long as nobody reads it there. Once the casts are gone, the MovieDataDao and LiveData imports in the callers other than OnClickObserver become unused and can go. The TabFragmentViewModel comment about the cast becomes stale, and its two discarded MutableLiveData constructions do nothing, so I'll drop them.

While I'm in TabBar1Fragment, I'll rename the TextWatcher and OnEditorActionListener parameters to the framework's names: s, start, count, after and before, plus actionId. This is purely cosmetic, and the method bodies stay empty or return false. The existing LocalVideoActivityTest should still wait for liveData to have a value and see the empty view, now with no cast.